The screener screen refers to its two tabs by bare numbers: 0 means POEMS Screener and 1 means My Screener. These numbers appear in page switching, in event logging, and in the back navigation from the filter screen. A reader has to work out what each number means, and any reorder of the tabs would silently send users to the wrong page or log the wrong event. Every tab reference should name the tab it means, without changing behaviour.

Right now the screener fragment switches the pager with setCurrentItem(1) in three places. One is the KEY_SAVE_SCREENER result listener. The other two are the posted page switches in the deep-link branches, including ME_SCREENER_CREATE. onHandleLogEvent then compares screenerTab against 0 to decide between the me_poemsScreener and me_myScreener events. The filter screen's onClickBack also tests currentTab against 0 to pick which result key it posts. A ScreenerTab type already exists and is passed around as ARG_CURRENT_TAB. The tab identity is modelled once, yet the ordering is still written out as literals. I'll make each literal read from ScreenerTab's index: MY_SCREENER for the page switches and POEMS_SCREENER for the comparisons.

The alternative the code suggests is a pair of private constants in this file. That would duplicate knowledge the enum already carries, and the filter screen would still need its own copy. Using ScreenerTab's index keeps both files tied to one source. This only holds if MY_SCREENER.index is 1 and POEMS_SCREENER.index is 0, which I need to confirm. It also has to match the order the pager adapter builds its pages, so the adapter needs a look. The else branch in onHandleLogEvent still treats any non-POEMS index as My Screener, so behaviour stays the same. A test should pin the enum indices to the adapter's page order. It should also check that a save result or a create deep link lands on the My Screener page.